When a web (passport) sign-in returns an account that still needs activation, the web login screen starts the activation screen but then carries on as if the login were done. The game should open only after the code is accepted. This case needs a test.

In LibWebViewLoginActivity, when the current account's getActiveState() is false, the code starts LibGameActivationActivity with request code 26. It then falls out of that branch into the rest of the handling, so the web screen probably finishes and reports a login before activation happens. The fix is to stop loading the page and return right after starting the activation, so that onActivityResult decides what happens next. I'd rather stop there than try to finish later from some flag, because the result callback is already the natural place for it.

For the test in WebLoginTest, I want to reuse the web sign-in steps and drive the activation screen. LoginJobsTest has a private activate helper that types into lib_input_activation_num and clicks lib_submit. That helper moves to GameTest as a protected method so both test classes can use it. The test should check that the web screen is not finishing while activation is open. After the code is submitted, the activation result should finish the web screen, and only then should ThisIsWar start.